The order module's activities, ShareOrderDetailActivity among them, cannot be opened by path through ARouter, so other modules have no way to navigate to them. The module also no longer compiles against the updated BaseQuickAdapter and OrderDialog listener APIs. Both are needed to make it routable and building again.

ShareOrderDetailActivity implements OrderView and shows a shared order's shop name and product list. Its item clicks already hand off through ARouter.getInstance(), but the activity itself has no route path, so nothing can reach it by path. The sibling activities in the package have the same gap: RefundActivity, RefundDetailsActivity, OrderSummaryActivity and OrderDetailActivity. The fix is to give each a path of the form "/order/<ClassName>" and import ARouter's Route annotation. Path-based routing fits here because this code already uses ARouter for outgoing navigation. Explicit Intents would bind callers directly to these classes.

The click listener here is typed as BaseQuickAdapter.OnItemClickListener. The adapter library now exposes OnItemClickListener in its listener package instead. I am using the fully qualified name so it cannot collide with any other import. The onItemClick signature and the row-to-product indexing stay the same.

OrderDetailActivity also needs its dialog callbacks updated to OrderDialog.OnConfirmBtnClickListener with clickConfirm. A test should check that each of these paths resolves to its activity, and that tapping a row still routes with the right product.